The album swipe-to-delete callback fetches its "delete" label through `ResUtils.getString`, while resource lookups elsewhere are moving to the shared common resource utility. Its string lookup should go through that shared utility too, so there is one consistent way to resolve resources.

When a swipe crosses into the delete state, `AlbumSwipeDeleteCallback` sets the delete view's icon and then sets `textView` from `ResUtils.getString(R.string.nc_album_delete)`. When the swipe is not in that state, it calls `bindViews()` instead. Related files use `ResourceProvider` or `ResUtils` for the same purpose. I am pointing them all at `com.norrira.support.common.util.ResourceUtils`. In this file I import that class and call `ResourceUtils.getString` directly, since no Kotlin-style alias is needed here. The branch logic and the icon setup stay exactly as they are.

I still need to confirm that `ResourceUtils.getString(int)` returns the same text the old helper did. The Java callers in this group need the same change. The Kotlin files can import `ResourceUtils` under their old names with `as`, so their call sites stay untouched. A test would swipe into the delete state and check that the label shows the `nc_album_delete` string.